In the notifications tab, pressing search, the "all" button, or pulling down to refresh empties the result list, but the rows already on screen stay visible until a reply arrives. If no reply comes, for example with the network down, tapping one of those rows crashes the app. The screen should go empty at once.

Today the search, tv_all and pull-down paths in Notificationfragment call mList.clear() and then start a new request. Nothing tells mAdapter that its data changed, so the RecyclerView keeps drawing the old rows, and their click handlers still index into mList, which is now empty. The comment says success() only appends, so the adapter is probably only notified when a reply lands. When no reply arrives, the stale rows stay tappable and a tap reads past the end of the list. I could guard the click handler against out-of-range positions, but that only hides the mismatch and leaves dead rows on screen. Calling notifyDataSetChanged() right after each of the three clear() calls fixes the cause and keeps the list honest while the request is in flight.

The test should reproduce the worst case. It loads 20 notices, stops the server, presses iv_search again with the box unchanged, and idles briefly. It then taps every child still attached and asserts that the list has no children. Without the notify, the taps would hit the stale rows.